The grid-choice read-only display misbehaves when a stored value or the choices grid holds JSON that is valid but not an array, such as an object. The code treats any valid JSON as a list of rows and then fails partway through instead of showing no rows. This holder should also play its pass/fail tones and report clicks the same way other form widgets do, with the item's view type and adapter position. The goal is a grid display that tolerates malformed or non-array data and behaves consistently with the rest of the form.

Right now the holder checks `choicesDetails.getValue2()` and `getChoicesGrid()` with `AppUtils2.isValidJson` before walking them as arrays. That check is too loose. A JSON object passes it, and the code then builds a `JSONArray` from it or calls `getJSONArray(i)` on each entry. Parsing of `value2` happens inside a try, so the likely result is an exception that ends the loop, not a clean "no rows" outcome. `parseRow` has the same loose check on a row that is already a `JSONArray`. `isGridAnswerYes` gates its whole grid walk on it too.

The fix is to ask the real question, which is whether the string is a JSON array, by using `AppUtils2.isJsonArray` at all three call sites. A non-array grid then gives no rows, matching the comment in the sibling fragment that says an invalid choices grid yields an empty grid. `ChoiceSearchFragment` needs the same swap so both views agree on what counts as usable data. I could catch a broader exception instead, but that hides the difference between "not an array" and real parse failures.

One thing I'm leaving alone: in `parseGridRows` the `JSONArray` is still built from `value2` before the blank/array check. A blank or non-array value therefore still throws first, and the catch handles it. I should still look at what that catch does. In `parseRow` the new check is effectively always true for a `JSONArray`'s own string, so it is only a guard.

Two other changes go with this. Tone playback moves from `TonePlayer.playTone` to `InlineTextWidgetHolder.playTone`, with the same arguments: 24/200 for pass and 40/800 for fail. That keeps every widget on one tone source. The click handler currently calls `actionListener.onWidgetClick(u(), q(), null, null)`, and it is unclear what `u()` and `q()` return. I'll call `onWidgetClicked(getItemViewType(), getAdapterPosition(), null, null)` so the listener gets explicit, named values. The listener interface and its other callers probably need to match, and that still needs a check.

Tests should cover four cases. A choices grid that is a JSON object must give no rows, and `isGridAnswerYes` must not report yes. A `value2` holding an array of arrays must parse into the expected rows. A blank `value2` must not crash. A click must pass the holder's view type and adapter position to the listener.